Pushmc carries some readability noise. The X509TrustManager overrides use meaningless parameter names, and the onResponse callback computes a success flag that is never used. Tidy both so the class reads clearly and stops producing unused-variable warnings, without changing behaviour.

The anonymous X509TrustManager inside trustAllCerts declares checkClientTrusted and checkServerTrusted with parameters named arg0 and arg1. Those names say nothing about what is passed in. The interface's documented names are chain and authType, so I am using those for both methods. Both bodies are empty, so nothing references the parameters and the rename cannot break anything. I am only renaming here and am not touching what the methods do.

In the OkHttp onResponse callback, a local res is set from response.isSuccessful() and never read. The only real work is logging response.body().string(). As the existing comment notes, that call reads and closes the body, so it can be read only once. Dropping the dead local leaves the logging exactly as it is. No other code needs to change. A test could confirm that a response body is still logged under the mcresp tag.